The share and tip screens, including Tip2Activity, carry compiler and lint noise that makes real problems hard to spot. Every findViewById result is cast explicitly. Strings read from FriendManager's link list are cast to String even though the list already returns that type. The QR-code helper asks for a WindowManager it never uses, and Context and WindowManager are imported only for that dead lookup. Please tidy these screens so they build without redundant-cast and unused-symbol warnings. Behaviour must stay exactly the same: which link index each share mode uses, the layouts inflated, and the text shown.

In Tip2Activity, onCreate looks up pointsText and lingImage by casting findViewById to TextView and ImageView. The share-setup branch for the second and third level codes casts FriendManager.getInstance(Tip2Activity.this).getLinkUrls().get(1) and get(2) to String before assigning shareWebUrl and shareTargetUrl. showQrCode starts by fetching a WindowManager through getSystemService(Context.WINDOW_SERVICE) into a final local wm. It then inflates ewm_layout and casts each child view it finds: tv_name, tv_point, img_ew and img_tou. Nothing in the method reads wm, so that lookup and the imports of Context and WindowManager exist only to support a variable nobody uses.

The cause is a mix of dead code and casts that were once required. findViewById is generic on the SDK level this code is probably compiled against, so the target type is inferred from the assignment. I still need to confirm the compileSdk before relying on that across the whole project. The String casts on getLinkUrls().get(i) only make sense if the list used to be raw. Since the casts are being treated as redundant, the list is probably typed as strings now, and I should check FriendManager's signature to be sure. If it still returned a raw list, removing the casts would fail to compile rather than misbehave, so the build is the safeguard.

I am choosing to delete the casts and the unused local rather than suppress the warnings with annotations. Suppression would keep the dead WindowManager lookup and leave the code misleading about what it depends on. Rewriting the view lookups to use view binding would also clear the warnings, but it is a much larger change than this cleanup calls for. This way also keeps Tip2Activity consistent with the sibling screens getting the same treatment: Tip4Activity, TipActivity, Tip3Activity, Tip5Activity and TaskDetailActivity. Tip4Activity also loses an unused percent local in its handler.

Edge cases are few because nothing observable should change. The indices passed to get() stay exactly as they are: 1 for the second level code and 2 for the third in Tip2Activity. A list shorter than that would still throw just as before, and that is out of scope here. Dropping the getSystemService call removes a lookup whose result was discarded, so no one depends on its side effects. The final modifiers on tv_point and img_tou stay, because later code, probably the avatar-loading callback, may capture them.

Beyond this file, the other activities with the same patterns need the matching edits. Any file that still imports Context or WindowManager should keep them only where they are actually used. I should also check that no subclass or reflection relies on the removed local, though a method-local variable cannot be reached that way anyway.

There is no new logic to unit-test. What I want to confirm is that the module compiles cleanly with these redundant-cast and unused-import warnings gone. A quick run through each share mode should show the same title, text, icon and target URL, and the QR-code share image should render the name, the formatted amount and the code as it does today.